On the multi-recharge menu, tapping the Mobile button more than once stacks several recharge screens on top of each other inside the content frame. Rotating the device also creates an extra one. The user should always see exactly one recharge screen, however often Mobile is tapped and whether or not the screen turns. Otherwise duplicate overlapping forms pile up and confuse input.

Right now `onCreateView` in MenuFragment unconditionally creates a new MobileRechargeFragment and adds it to `R.id.frame_container`. On recreation, for example after rotation, the fragment manager probably restores the fragment that was already there, and then this code adds another one. The Mobile button's click listener also uses `add`, which keeps whatever is already in the container and stacks a fresh instance on top. The DTH button uses `replace`, which clears the container first, so only the Mobile path accumulates children.

The fix has two parts. I make the initial add run only when `savedInstanceState` is null, so that after recreation the manager's restored fragment is the only one. I switch the Mobile click to `replace`, matching DTH. I could remove existing fragments by hand, but `replace` already does that and keeps the two buttons consistent. Because `commit()` is asynchronous, a test has to let the transactions run before it counts. The test should tap Mobile twice and assert that `frame_container` has exactly one child. It should then recreate the activity and assert one child again.